The autocomplete interactor exposes its main entry point as a bare `get(input)`. Many interactors in the project use names like this, so call sites are hard to read and hard to search. Callers should use a name that says what is fetched, in line with the other interactors being renamed.

GetAutocompleteResultsInteractor has two suspend methods. The first, `get(input)`, returns a Result of PlaceAddressSuggestion items. The second is `getAddressLookupResult(placeId)`. Both run inside `interactorFacilitator.facilitate`, and both use the class's simple name as the tag. Beside the explicitly named lookup method, a bare `get` says nothing about what it fetches. The same pattern is being cleaned up across other interactors, where `get()` becomes `getFavorites`, `getCountries`, `getCause`, `getVersionName` and so on. So I rename the method to `getAutocompleteResults`. That matches the class name and reads clearly next to `getAddressLookupResult`.

The facilitate tag stays the class's simple name. Logging and reporting therefore do not change, and the lookup still shares that tag. I update the comment in `getAddressLookupResult` that refers to `get()` so it names the new method. Every caller, probably view models and their test mocks or verifications, still needs a look and an update, or the build breaks. A test should call `getAutocompleteResults` and check that the result and the facilitate tag are the same as before.